The video list playback screen fails in two ways. The like-success callback uses the current video and view holder without defining them there, so the file probably won't compile. Opening the screen with no stored video data crashes instead of being handled gracefully.

In the like callback's onSuccess, the code checks curVb, sets curVb!!.isLike from likeFlag, and adjusts the like count locally. curVb, and probably curHolder used further down, do not seem to be declared in that callback's scope. The enclosing code probably has bean and holder available to capture. I'll bind curVb and curHolder as nullable locals from those at the top of onSuccess, so the rest of the body, including its null check, stays the same.

In setup, the result of BigPojoDataHolder.getInstance().getData("VIDEIODATADTO") is cast with `as DataDto<*>`. If nothing is stored, that cast throws before the `mVideoDto != null` check runs, which makes the check dead. Casting to the nullable `DataDto<*>?` lets the existing null path work. I prefer it over `as?` because a wrong type should still fail loudly rather than be silently treated as missing data. A test should open the screen with no stored DTO and expect no crash. A second test should confirm that a like success still updates isLike on the right item.